The monitoring service implementation has fallen out of step with its public contract. The interface now reports battery states per device as possibly missing (a nullable Int), and the delegate now exposes the monitored-devices set as a property, so the implementation no longer builds. We want it to match the interface and the delegate again. Tests in the same module also cannot reach the wrapped monitoring object, the last-read activity log cache, or the handlers for connection state and attached power source results. That blocks unit tests for this logic, and those tests are wanted.

Right now `MonitoringServiceImpl` declares `batteryStates` as `Observable<Map<PairedDevice, Int>>`. The `MonitoringService` interface declares it as `Observable<Map<PairedDevice, Int?>>`, so the override no longer matches. The nullable value lets a device be present in the map without a known battery level. When registering devices for storage, the service calls `monitoringDelegate.get()?.setMonitoredDevices(pairedDevices)`. `MonitoringDelegate` probably exposes `monitoredDevices` as a Kotlin property now, so assigning to the property is the natural call. I still need to check that the delegate's setter keeps the old behaviour.

The smallest fix for the type is to widen the override to `Int?`. I do not want to keep the implementation non-null and adapt at the boundary, because that would hide the reason the interface changed. Any code here that builds the battery map or reads from it must handle nulls. Anything that maps entries or unboxes values needs a look so a null level is not treated as zero. The interface also makes its read callbacks nullable, for example `readBatteryStateJson`, `readHiState`, `readActivityLog` and `increaseActivityLogIndex`. The matching overrides elsewhere in this class must accept `null` and invoke the callback with `?.invoke`. Each read path has to still do its work and update its caches even when nobody is listening.

For testability, I am changing several members from `private` to `internal` rather than adding test-only hooks. Those members are `monitoring`, `lastReadActivityLogs`, `handleConnectionServiceStateChange`, `handleReadAttachedPowerSourceResults` and `updateLastReadActivityLogCache`. `internal` keeps them out of the public SDK surface but lets tests in the module inject a fake `Monitoring` through the constructor default and inspect it. Tests can also drive connection-state changes directly instead of going through `ConnectionService`. The cost is that other module code could now mutate `lastReadActivityLogs`. Its comment already says `increaseActivityLogIndex` needs an entry for every device, so callers should leave it alone.

Edge cases to keep in mind: `handleConnectionServiceStateChange` checks `disposed` both before posting and again inside the block. Both checks must still hold when tests call it directly. `updateLastReadActivityLogCache` merges results, so a device missing from a later result keeps its earlier entry. That is intended, and a direct test should confirm it rather than expect replacement.

Tests should cover several things. The first is that a battery state map with a null value passes through `batteryStates` unchanged. The second is that storing devices assigns the delegate's monitored devices before the add-device callback is registered. The third is that the activity log cache merges instead of replacing. The fourth is that a connection state change after dispose does nothing. The fifth is that the attached power source handler ignores results once the service is disposed.